The first order-memory tutorial page calls the Kotlin standard library directly. It uses CollectionsKt to build its sample customer list and Intrinsics for its parameter and inflate-result null checks. We want these tutorial fragments to stop depending on Kotlin runtime classes and to go through the project's own helper layer. The fragment's behaviour, its two sample customers and the check messages should stay exactly as they are.

Right now TutorialZalroLor1Fragment imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. It builds the static customers list, the kitsune udon customer and then the kakesoba one, with CollectionsKt.listOf over a Customer array. It also calls Intrinsics.checkNotNullParameter on the inflater and the view, and Intrinsics.checkNotNullExpressionValue on the inflated layout. The sibling TutorialZalroLor2Fragment has the same pattern and is moving to runtime.KotlinHelpers. That class exposes listOf, checkNotNullParameter and checkNotNullExpressionValue under the same names. I'll use it here too so the pair stays consistent and each call site needs only a class-name swap.

Other tutorials are going to cd.b_2 or LangHelpers instead. Those would also work, but the opaque b_2 names hurt readability, and matching the page-two fragment matters more.

The main edge case is that the customers order must not change, because page two seats the same dishes in reverse and relies on it. I'll leave the array literal untouched. I still need to check that KotlinHelpers.listOf accepts an array and returns a List, and that its null checks throw the same way as Intrinsics. The message strings stay verbatim.

A test should assert that customers holds the two customers in that order with their orders intact. It should also check that passing a null inflater or view still fails the parameter check.